The interstitial VAST loader can crash in three ways. One is a raw tag whose matched key=value fragment has no value. Another is a config from the repository that is not an AdMob interstitial config. The last is a reset that keeps a stale cached value. These should fail softly so that an ad problem never brings down the host app.

Today the parser matches the pattern against the raw input, splits the matched group on "=", drops trailing empty items and then takes element 1. If the fragment ends in "=" with nothing after it, only one element is left, so indexing at 1 throws. Using getOrNull(1) returns null in that case, which matches the method's existing "not found" result. In loadConfig, the hard cast to AdMobInterstitialConfig throws if the repository hands back something else or nothing. A safe cast leaves configHolder null instead. I need to check that every reader of configHolder handles null, which it probably already does if its declared type is nullable. I could guard with an explicit type check, but the safe cast says the same thing more simply.

The reset path clears redirectData and cachedId but leaves cachedValue alone. That lets the next ad read the old value, so I set it to an empty string there too. Tests should cover a raw tag like "key=" returning null rather than throwing. They should check that a mismatched config type leaves configHolder null without an exception. They should also confirm that cachedValue is empty after a reset.